ReportProcessAggService has two loops over template–organization pairs. In each one, the same block of code builds a set of template ids and a set of organization ids. It then adds two "in" conditions to a QFilter. The only difference between the two copies is the field names: entryentity.tempid/eborgid for approval bills, and template/entity for report processes. Keeping two copies in step is easy to get wrong, and they make both methods harder to read. I want one shared way to apply this pair-based filtering. Query results and the later exact-pair matching must stay exactly as they are.

Right now each loop gets a list of TemplateEntityDto for a model. It skips the model if that list is null or empty. Otherwise it fills two HashSets of size 16, one with getTemplateId and one with getEntityId. The first loop builds its QFilter on modelid, dim_period, dim_version and dim_datatype, then adds eborgid in orgIds and entryentity.tempid in templateIds. It queries eb_approvebill. The second loop builds its QFilter on model, year, version and datatype, then adds template in templateIds and entity in orgIds. It queries eb_reportprocess. Neither loop uses the id sets again after the filter is built. The first loop matches results against a HashSet of the original pairs. The second builds an exists set from the query results.

I'll pull this into a private static helper. It takes the QFilter, the pair list, a template field name and an org field name, and it appends both in conditions itself. I prefer this to a helper that returns the two sets. The sets are only used to build the filter, so returning them would still leave two and-calls duplicated at each call site. I'm also not switching to an exact OR-of-pairs filter. The first method already has a comment saying the cross product from separate filters gets narrowed by exact pair matching afterwards. Changing that query shape is a separate decision from removing the duplication.

One detail is the order of the conditions. The approval-bill loop currently adds the org condition before the template condition. The helper always adds template first. AND conditions don't depend on order, so the result is the same, but the generated filter text will differ a little for eborgid/tempid. The empty-list case can't reach the helper, because both loops still skip with continue first. Null ids inside a dto would still go into the sets, same as today. The parameter type is List<TemplateEntityDto>. I need to check that both call sites really pass a List and not some other Collection. If they don't, the signature should be widened.

A test should run both methods with a small set of pairs that forms a cross product. Take two templates and two orgs where only two of the four combinations are real pairs. Check that the approval-bill path still returns only the exact pairs. Check that the report-process path creates new process records only for pairs that are missing. It is also worth asserting that the generated QFilter contains both in conditions on the right field names for each entity.